When the menu is built before the action bar has been laid out, the school logo icon code in HomeworkFragment (and the other fragments that do the same) can throw while scaling the logo. The menu should still get its icon without crashing or failing.

Right now, when loadImage returns a bitmap, the code always scales it to a square of ab.getHeight()-2 on each side. If the action bar has not been laid out yet, its height is probably 0. That makes the target size zero or negative, and createScaledBitmap throws on a width or height below 1. The existing comment already admits this but does nothing about it. I'll add a guard so the image is scaled only when the height is greater than 2. Otherwise the bitmap is passed to the BitmapDrawable unscaled. I prefer this to clamping the size to 1, because a 1 px icon is worse than the full image. Skipping the whole icon would also lose it needlessly.

A null bitmap still goes through as before and gives an empty drawable. The same pattern exists in many fragments, including CalendarDetails, Gallery, FeedDetails, Resources and Classes, so each one needs the same condition, and an updated comment where its comment describes the small-bar case. A test should cover action bar heights of 0, 2 and 3. It should check that 0 and 2 give no exception and an unscaled image, and that 3 gives a 1×1 image.